The ScrollingText class has parameters and a local with meaningless names: n, n2 and s in the constructor, setLine and addLine, and n as the row counter in the draw loop. A reader cannot tell which int is a color and which is an index without tracing how each one is used. This makes the class hard to read and easy to call with the arguments in the wrong order. The parameters should have names that say what they hold, and the row counter should read as a row. Behaviour must stay exactly as it is.

ScrollingText holds at most two wrapped text blocks. Each block has its own color. The constructor wraps the first string to the box width with MainCanvas.wrapText and stores its color in colors[0]. setLine replaces block n with string s and color n2, but only if n is below lineCount. addLine appends a block while there is room in the two-slot array. Both setLine and addLine recompute contentHeight, and setLine also resets scrollY. The draw routine walks every wrapped line and places each one at y minus scrollY plus a running counter times lineHeight plus spacing. None of this is wrong. The problem is only that the names hide what the values mean. In setLine, n and n2 are both ints with unrelated roles, and a swapped call would compile without complaint.

The fix is a rename only. In the constructor, s becomes text and n becomes color. In setLine, n, s and n2 become index, text and color. In addLine, s and n become text and color. The counter in the draw loop becomes row, because it counts wrapped lines across all blocks, not blocks. I am deliberately not reordering parameters or adding wrapper types. Reordering would silently break every caller that passes two ints. A rename keeps every signature and call site source-compatible, since Java ignores parameter names at the call site.

The rename has to be complete inside each method body. The comparison becomes index >= this.lineCount. The stores become this.lines[index] and this.colors[index]. The wrapText calls take text. The y computation uses row. If I miss any reference, the compiler should report it as an unknown symbol, so a missed rename fails loudly rather than changing behaviour quietly. No field names change, so the rest of the class, including scrolling and contentHeight, stays as it is. The same kind of cleanup is going into DigitFont.drawString (a and b become anchor1 and anchor2) and into the TextPager constructor (lines becomes pageLines). That last one also removes the confusion between the parameter and the this.lines field there.

Since behaviour must not change, a test should pin down three things. First, drawing a two-block instance gives the same string positions and colors as before. Second, setLine with an index at or above lineCount leaves the instance untouched. Third, addLine past two blocks is still ignored.